Several dialogs and screens build their column layout nodes by calling helpers whose names say nothing, such as r0.b_2.C and r0.b_2.B. They also read the node setters through unclear single-letter fields on ComposeUiNode.Companion (b, d, e, f, g). Anyone reading RecordingOptionsDialog cannot tell which setter applies the measure policy, which applies the composition locals, and which applies the modifier. The recording-options column should set up its node in a readable, self-explanatory way, with the same behaviour as now and the same style as the other layout screens.

RecordingOptionsDialog lays out its column by hand. It takes the node factory from ComposeUiNode.Companion.b and starts a reusable node. It creates the node when composer.getInserting() is true and otherwise calls useNode. It then applies Companion.f, e and d through r0.b_2.C, passing the setter first, then the value, then the composer. The composite key hash goes through Companion.g and h9.x_2.C, guarded by the inserting/remembered-value check. Only the surrounding context tells me that f is the measure policy, e the locals and d the modifier. Elsewhere the same job is done by r0.b_2.B with a different argument order, so there are at least two unclear helpers for one operation.

My plan is to get each setter through its named accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Every property update should go through one shared helper, app.compose.ComposeInterop.set. It takes the composer, the value and the setter in a fixed order. I prefer one helper to keeping r0.b_2.C next to r0.b_2.B, because a single argument order removes the chance of swapping value and setter, which are both loosely typed. I am leaving the composite-key-hash branch and its h9.x_2.C call alone, since its guard carries real logic.

The order must not change: create or reuse the node, then measure policy, then locals, then the key-hash check, then modifier. FolderPickerDialog, SettingsPageContent and StoragePickerScreen get the same treatment, and their mutableStateOf and LaunchedEffect calls move to the named runtime APIs as well. I still need to confirm that ComposeInterop.set behaves like r0.b_2.C and only applies a value when it changes. A test should show that the column renders its title and options on first composition and that recomposing with the same values reuses the node without resetting its modifier or locals.